The payment order model no longer fits what the server returns for an order. The id is a string, and the order now carries a SKU id, coin and premium amounts, a price, a status description, an expiry time and a PayPal URL. Orders should parse fully again so that checkout can use these fields.

Right now PaymentOrderModel reads an integer id, user_id, amount, order_id, pay_time, product_id, currency and sku, next to create_time, status and channel. The order payload has moved on. id comes back as a string, so Moshi probably fails on it or loses it. The useful fields are now sku_id, coin, premium, price (a decimal, so Double), status_desc, expiry_time and paypal_url. I am rewriting the class to match. I keep create_time, status and channel as they are, and I drop the fields the server no longer sends, rather than keeping them around as dead defaults.

The mapper toPaymentOrder passes its arguments by position. It has to change to id, skuId, coin, premium, price, createTime, status, statusDesc, expiryTime, channel, paypalUrl, and PaymentOrder needs the same order and types. Callers that read userId, orderId or currency still need a check. A test should parse a sample order JSON and confirm the string id, the fractional price and the PayPal URL. It should also confirm that missing fields fall back to their defaults.